The no-argument callback type is called ActionProvider, but it provides nothing. It is simply an action that gets invoked. The name misleads anyone reading fields such as leading, trailing, onDismiss or then. It should be called Action everywhere it is used, with no change in behaviour.

TextFieldContent keeps its leading and trailing slots as ActionProvider, and its constructor takes two ActionProvider arguments, yet those parameters are still named composableLambda and composableLambda2. The same type shows up across the codebase: casts before invoke in DragDropHandler, the onDismiss parameter of renderPictureChooser, the then field in LeaveUnsavedDialog, and fields in StyledText, ShapeCallback and ComposeLambda. Call sites invoke it, so "provider" gives the wrong idea. I am renaming the type itself instead of adding an alias, so that every field, parameter and cast stays on a single name.

This is a mechanical change. Every reference has to move together, including casts such as (Action) onRowClick, or the build breaks. I am keeping local names such as actionProvider in LeaveUnsavedDialog.hashCode unchanged for now. Nothing about runtime behaviour should change. A compile of the whole project, plus existing UI tests that exercise dismiss and click callbacks, should pin that down.